The permission onboarding screen's observer adapter implements an unclear short interface, `u`, and calls its callback through an unclear method, `a`. It should implement the standard LiveData observer type and invoke the callback by its readable name, matching the other observer adapters across the app.

Right now FunctionObserver implements `h.q.u` and overrides `onChanged(Object)`. It forwards every value, null included, to the wrapped `l_2` callback through `a(o)`. The result goes to `j_2.b` with the "invoke(...)" label and is then thrown away. Those short names hide what the class is: a LiveData Observer wrapping a one-argument function. The `@Override` comment pointing at `h.q.u` just repeats the confusion. I'm switching the import to `androidx.lifecycle.Observer` and calling `callback.invoke(o)`. The pass-through, the `j_2.b` check and the discarded result all stay as they are.

The same adapter exists in rate, shortcuts, favorites (three copies), signin, product and offer. Those all move to Observer and `invoke` together, so this class has to follow, or it won't match the updated `l_2`. I'm not merging the copies here; that is a separate cleanup. A test should check that a null emission still reaches the callback, and that a null callback result is rejected by the `j_2.b` check.